The breathwork play handler no longer fits the play page it drives. It calls a view-model getter on the fragment that is not there, writes a timestamp field on the circle animation state under a name that state does not use, and starts the "finished" sequence through a standalone function instead of the finish routine the page now uses. The handler should build against the current fragment and animation state. Phase titles, the circle animation, the session-length overlay and the finish sequence must behave exactly as before.

The handler drives the page from the outside. On each phase change it sets `pageTitle` and reads the phase duration. If the session is running, it cancels the circle's animator, sets `startTime` to that total and stamps the current `SystemClock.elapsedRealtime()`. When the session is neither playing nor running, it puts the session-duration text on the overlay, parses it into `lastTickTime` (falling back to "2 min") and sets the text again. When the session ends, it launches the finish work on `viewLifecycleOwner.lifecycleScope`. Every one of these steps reaches into the fragment, and four of them no longer match what the fragment and its helpers expose.

The fragment now exposes `playViewModel` as a public property. Kotlin callers reach it by property name, so every `getPlayViewModel()` call becomes `playViewModel`. The animation state's timestamp field is called `elapsedTime`, and the finish routine already writes it under that name. The handler must write the same field, or the two code paths drift apart. The finish logic sits in a `BreathworkFinishCoroutine` class built from the fragment, so the handler creates one and invokes it inside the same lifecycle-scoped launch. That keeps the cancel-on-destroy behaviour. Adding a wrapper function back would only duplicate that entry point.

Nothing about behaviour should change, so the checks stay focused. A phase change while running should cancel the old animator and record the current clock value in `elapsedTime`. The idle overlay should still show "2 min" and set `lastTickTime` to 120000 when no duration text is set. Finishing should still show "Finished" and fade the controls in after the delay. Other callers of the old getter or field names probably need a look too.